A pull-to-refresh on the all-feed screen is supposed to do nothing while a post is still being sent. Today it still resets paging, cancels in-flight API calls and throws away the adapter even in that case. Loading can then stall and pending work is lost. The screen state should stay untouched unless a reload actually happens.

In onRefresh, the first thing the listener does is reset currentPage, totalPages and lastPageReached, set isLoading to true, call apiClient.cancelPendingCalls() and null out adapter. Only after that does it collect failed posts and work out canReturn, and the reload proceeds only when canReturn is false. So when a post is still being sent, the guard skips the reload, but the state has already been wiped. isLoading is left true with nothing running, in-flight calls are cancelled, and the adapter is gone with no page-0 success coming to rebuild it. Paging probably stops working until some other path clears isLoading.

The fix is to move the whole reset block, comment included, inside the if (!canReturn) branch, just before the view lookup and network check. Then the "no reload while sending" path leaves paging, pending calls and the adapter as they were. The failed-post bookkeeping above stays where it is. It needs a look whether that bookkeeping reads adapter or currentPage; with this change it now sees the pre-refresh values. A test should refresh while a send is in progress and check that isLoading, currentPage and adapter are unchanged and that cancelPendingCalls is not called. A normal refresh should still reset everything.